The premium paywall screen and its click listener no longer build against the current project. They log through an unclear helper borrowed from a datastore protobuf package and a `ValueNames.startBuilder` helper. They also depend on an app-specific background dispatcher and on old package locations for `BooleanSettingWriter` and `CoroutineLauncher`. The listener also uses binding fields and an activity host type that have since changed.

The screen should compile again and behave as before: same price log output, same first-time flag handling, same plan highlighting, and the close button still dismisses the screen.

In `onViewCreated`, `PremiumFragment` builds its price log line through `ValueNames.startBuilder`. It logs the first-time flag through `j_2.y`, which is an oddly named helper imported from `androidx.datastore.preferences.protobuf`. When the flag is false, it launches a `BooleanSettingWriter` on a scope made from `AppDispatchers.background`. None of these are things the fragment should depend on. Also, `BooleanSettingWriter` and `CoroutineLauncher` now live under `app.writers` and `coroutine`, so the current imports point at the wrong places.

I'll use plain `android.util.Log` and a `StringBuilder` chain that reproduces the same message text. The `j_2.y` calls become `Log.d("TAG", ...)`, with the boolean appended to the existing prefix. The argument order ("isPremiumFirstTime1 ", value, "TAG") suggests the tag comes last, so I'm probably keeping the same tag and message. For the writer I'll use `Dispatchers.getIO()` from kotlinx, called with the getter form from Java. It's the standard choice for a SharedPreferences write and removes the custom dispatcher import. The launch arguments (null, 0, the writer, 3) stay the same. The existing comment notes the write is not awaited, and this change doesn't touch that behaviour.

The click listener has to change alongside. The plan cards are now reached through `itemImageThree` (weekly) and `itemImageOne` (yearly) on the binding instead of `weeklyPlan` and `yearlyPlan`. The selected and unselected backgrounds and the product ids ("weekly-new", "yearly-live") stay as they are. The close button no longer uses `ComponentActivityHost.getNavigator().close()`. It takes the `FragmentActivity` and calls `getOnBackPressedDispatcher().onBackPressed()`. That is probably equivalent, but any callback registered on the dispatcher would now run first, so that still needs a look.

A test should check that the debug log strings keep their exact spacing. It should also check that when the stored flag is false, a write of true to "isPremiumFirstTime" is launched on the IO dispatcher, and that no write is launched when the flag is true. Finally, it should check that tapping each plan swaps the two card backgrounds and sets the matching product id, and that the close button leaves the screen.